SerializedCache's saveVersion and loadVersion each read Build.VERSION.SDK_INT into a local that is never used. That leaves an Android import that serves no purpose and draws unused-variable warnings. The unused reads should go, so the version code is easier to read, with no change in behaviour.

In SerializedCache, both saveVersion and loadVersion start by putting Build.VERSION.SDK_INT into a local named sdkInt. Neither method reads that local again. saveVersion only fills an eight-byte ByteBuffer with the version as a big-endian long, and loadVersion reads it back. So the SDK lookup is dead code, and it is the only reason android.os.Build is imported here. I remove both assignments and the import. I am not wiring sdkInt into some version check, because nothing in these methods branches on the platform level, and adding a branch would change behaviour in a pure cleanup.

The same cleanup fits other places too, such as MetadataParser, FileCache and DownloadTask, where a value goes into a temporary and is returned straight away. Those become direct returns. No edge case changes: loadVersion still throws BufferUnderflowException when no version file exists, so callers still need hasVersion first. A round-trip test that saves a version and loads it back should still pass unchanged.